Product prices across the app are read from the wrong field. The goods detail page, the goods lists and grids, the order and place-order lists, and the shopping cart all display and calculate with the price memo value instead of the product's actual unit price. A product added to the cart from the detail page also carries that memo value, so cart row totals and the discount badge can be wrong. Every screen that shows or multiplies a price should use the real unit price, so customers see correct figures and correct totals.

In the detail activity, when `isShowPrice` is "1", the price text is built from `MUtils.formatBalance(goodsBean.getPriceMemo())`. When the user adds a product that is not yet in the cart, a fresh `ShoppingBean` is created with `setPriceMemo(goodsBean.getPriceMemo())`. The list adapters and cart adapters read the memo in the same way, and the cart multiplies it by quantity for row totals. The memo is probably a descriptive or auxiliary value rather than the unit price, which is why the numbers come out wrong.

The fix is to read the real price accessor everywhere a price is displayed or multiplied. This includes the `ShoppingBean` built on the detail page. It has to hold the same value that the cart adapters later multiply by `getQuantity()`, or totals will drift from the list price. I am not changing the `isShowPrice` gating. A null or any value other than "1" still leaves the layout text, "价格面议", or an empty or hidden total in place. The discount in the goods grid becomes price / originalPrice × 10 and keeps the "#.#" format. The bean classes probably need a matching `price` field and accessors, and their mapping to the server response still needs a look.

While I am in the detail activity, I am doing some small cleanups that keep behaviour the same. The `EventCode` import goes back into alphabetical order. The banner list variable `str` becomes `imageUrls`; null `ImageBean` entries are still skipped, and `setBanner` still runs only for a non-empty list. `count = (float) (count + 1)` becomes `count++`, which gives the same result if `count` is a float. In `GoodsAdapter`, the original-price `TextView` local gets a clearer name.

Tests should cover these cases:
- The detail page and each list show the formatted unit price when `isShowPrice` is "1" and the fallback text otherwise.
- A product newly added from the detail page lands in the cart with the unit price.
- A cart row total equals price × quantity.
- A 75 over 100 case still renders "7.5折".